Null-tolerant equality checks across the codebase go through `DocumentVault.safeEquals`, a vault-related class that has nothing to do with comparing values. That couples unrelated classes, such as this adapter's title handling, to it. Equality checks should use the standard Kotlin runtime helper, and their behaviour should stay the same.

In `FileCategoryAdapter`, the category key `str` is compared to "NOTES" with `DocumentVault.safeEquals`. When it matches, the title gets its "AX " prefix removed and is trimmed, and it falls back to "Stash" if nothing is left. The comparison itself is fine. The problem is where it lives: a general null-tolerant equals sits on an unrelated class, and many classes depend on it only for that. `kotlin.jvm.internal.Intrinsics.areEqual` has the same null-tolerant semantics and is already on the classpath. I'd rather switch to it than move `safeEquals` into a new utility, and it reads better than `java.util.Objects.equals` next to code that already follows Kotlin conventions.

The same swap applies in every caller: equals methods, URI scheme checks, pointer icon updates and so on. Each file needs the import added. A test should pin down that a null key still falls through to the default title, and that a "NOTES" key with the title "AX " still produces "Stash". Once no callers remain, `safeEquals` itself can probably be removed, but that still needs a look.